The timestamped signature chain check compares the revocation reason against a bare literal 5 for the "cessation of operation" case. Readers must know the RFC 5280 reason codes to follow it. Express the check in named terms, and keep its behaviour exactly the same.

In TimestampedSignatureCertificateChainImpl, when a certificate in the chain has been revoked, the code accepts the timestamp token in one case only: the revocation time falls after tsToken.getTimestamp() and revStatus.getRevocationReason() equals 5. The comment next to it says any other reason rejects the token. The logic is right, but the bare 5 hides what it means. That makes the rule hard to check against the spec, and easy to break if someone edits it later. BouncyCastle's CRLReason already defines the reason codes as int constants, and cessationOfOperation is the one worth 5. So I import org.bouncycastle.asn1.x509.CRLReason and compare against that constant.

I don't add a local constant, because the library already owns these names. The comparison is still int equality, so the time condition and what happens for every other reason stay the same. A test should cover four cases: revocation after the token time with reason cessationOfOperation is accepted; the same time with any other reason, such as keyCompromise, is rejected; a revocation at or before the token time is rejected; and the accepted value is 5.